The reservation details screen's site-result handler does not build against the project's shared types. It expects a non-generic `Resource`, a `SiteInfo` from a different package, an `ErrorDialog` class, and its own zone and time helpers, none of which match what the rest of the app uses. The handler needs to compile against the shared generic `Resource`, the venue `SiteInfo` model, the common error handler and the ThreeTen time library. It must keep publishing the same start and end times in epoch milliseconds, so reservation times on the details screen stay correct.

Right now `SiteResultHandler` is a `(Resource) -> Unit` that switches on `resource.status`. It takes types from the `fh`, `jr`, `kh` and `mf` packages. To turn local start and end times into epoch milliseconds it calls `ZonedTimes.withZone(dateTime, DateTimeZones.systemZone(), null)`. For a package's end it adds minutes with `plusMinutes(time.toInt())`. The rest of the code base has moved to `resource.Resource`, which is generic, to `com.gartalor.base.data.model.venue.SiteInfo`, to `fh.ErrorHandler`, and to ThreeTen's `ZoneId` and `ZonedDateTime`. This handler no longer lines up with any of them.

I want the handler body to stay readable and close to what it is now, so I'll repoint the imports and alias the old names: `ErrorHandler as ErrorDialog`, `ZoneId as DateTimeZones` and `ZonedDateTime as ZonedTimes`. The only real edits in the body are the calls that differ in ThreeTen. `withZone` becomes `ZonedDateTime.ofLocal(local, ZoneId.systemDefault(), null)`, which is the static factory with the same shape: a local time, a zone and a preferred offset. ThreeTen's `plusMinutes` takes a `Long`, so the end estimate uses `toLong()`. Because this handler is shared across resource payloads, it becomes `(Resource<*>) -> Unit` with a star projection rather than a concrete type argument. Referencing `Resource.Status.SUCCESS` should still work on the generic class, as long as `Status` stays a nested enum there; I'll confirm that.

There is one edge case. With a null preferred offset, `ofLocal` takes the earlier offset when the local time falls in an overlap, and it shifts forward when the time falls in a gap. That probably matches what the old helper did, but a reservation at a DST boundary is where any difference would show. The `!!` on `startTime` stays, because `toInstant()` on `ZonedDateTime` never returns null.

Other code has to change with this. `ObserverWrapper` must take `(Resource<*>) -> Unit` and observe `Resource<*>`. It also has to implement `FunctionAdapter` through `getFunctionDelegate()`, and its `equals` should be a plain override without `operator`. Other callers that construct the handler or pass `SiteInfo` will need the same package switch. A test should check the case described in the code comment: a 90-minute package starting at 18:00 publishes 19:30 in the system zone, in epoch millis. A group with only a start time should publish only the start. Two `ObserverWrapper`s around the same function should still compare equal.